The account list and the Facebook login code use names that say the wrong thing. The adapter's HubContactsApi field is called presenceListener, though it is the general hub API used for presence and more. The FacebookLogin method that ends the session is called login, and the menu handler for "Facebook logout" calls it. Other fields and parameters are named listener, loginDialog, selectedView or contact when they are no such thing. Readers follow the wrong path and may call the wrong method. Please rename these so each name matches what it holds or does. Behaviour must not change.

Today AccountAdapter keeps a HubContactsApi in a package-visible field named presenceListener. PresenceItemListener and PresenceSelectionListener reach it as adapter.presenceListener.setPresence(...). The field is the adapter's handle on the hub API, not a listener, and the name hides that. In getView, the recycled row parameter is called selectedView. A reader takes that to mean the selected row, when it is the standard convertView that may be null or a recycled view. The method inflates it, stores an AccountViewHolder in its tag, or pulls the holder back out, then binds data and returns it.

The FacebookLogin side is worse. The method named login actually ends the session: it builds a FacebookLogoutCallback and passes it to the com.a.a.a object. That object sits in a field called loginDialog, although it is used to run the request. AccountsActivity calls login from its sh_facebook_logout menu case. The HubContactsApi field there is called listener, and FacebookLoginCallback reads owner.login.listener.addContact(...). Nothing here is broken at runtime. The trouble is that every name points the wrong way.

I'm doing this as a rename only, with no restructuring. I could wrap the hub API behind a presence-specific interface, or split FacebookLogin into separate login and logout classes. Both would change more surface than the confusion justifies. I'll rename the adapter field to hubApi and the constructor parameter along with it. In getView, selectedView becomes convertView, which also matches the framework's usual parameter name. In FacebookLogin, loginDialog becomes requestRunner, listener and the api parameter become hubApi, and login(Activity) becomes logout(Activity). loginWithPermissions keeps its name, since it really does log in. The parameters of PresenceSelectionListener.setPresence change from contact/xmppPresence to account/presence. The doc comment on FacebookLoginCallback should say hubApi is never called, not that "the listener" is never notified.

Every caller has to move with it. That means PresenceItemListener, PresenceSelectionListener, AccountsActivity's logout case and FacebookLoginCallback's addContact call. Other classes in the package probably touch adapter.presenceListener or FacebookLogin.listener as well, and I need to search for them. Those fields are package-private, so the compiler will catch any I miss. One thing to watch is the local variable named listener inside logout. After the field becomes hubApi it no longer shadows anything, which is fine, but I must not accidentally rename the local too.

Since behaviour must stay identical, tests should confirm the wiring rather than logic. Choosing a presence from the dialog should still call setPresence on the adapter's hub API with the account's jid, the chosen status and the existing status text. The Facebook logout menu item should still go through FacebookLogoutCallback and leave the account unchanged. A successful login reply should still end in addContact on the same hub API. Recycled rows in getView should still reuse their holder.